After setting a line temperature or leakage-current threshold on the sensor screen and coming back, the screen does not show the newly saved values. A later action that sends thresholds can also use stale data. The screen should refresh and send the saved thresholds as soon as the user returns.

Right now the tap handlers for the temperature and leakage-current value rows build intent2 and intent3 with the current alarm values and call plain startActivity. Because of that, onActivityResult never hears about the return, and nothing reloads the sensor view. The values saved on the other screen stay invisible here. I will launch both intents with startActivityForResult under one request code, 5. In onActivityResult I will call likesensorview() whenever that code comes back. Judging by the test, that call probably refreshes the view and sends the saved thresholds.

I check requestCode before the existing resultCode == -1 branch so the image-pick handling stays as it is. I also do not require RESULT_OK, because the editing screen may not set a result, and a refresh does no harm either way. The code 5 must not collide with other request codes in this class, and that still needs a look. The test should return a result to the activity, click tv_r, and assert that lineOneAlarm on the server is still "90".